The bank card screen is fragile. If the user profile comes back without an ID card number or card number, or with one shorter than four characters, the screen can crash while it fills in the masked numbers. If the card list request on resume fails with a non-success code, the loading dialog stays up forever and the user gets no message. The screen should stay usable in both cases. Missing numbers should show as they are. A failed card list should close the loading dialog and tell the user why.

Right now maskCardNumber assumes a non-null string of at least four characters, and its doc says so. Fewer characters make substring throw, and null throws NullPointerException. The profile callback passes User.getInstance().getId_card() and getCard_no() straight into it. A profile reply that lacks card_no, or has an empty id_card, therefore crashes the screen. I'll make maskCardNumber return null or anything shorter than four characters unchanged, and update its doc and the comment at the call site. I could guard at each caller, but maskCardNumber is public static and may be used elsewhere. Putting the guard in one place is simpler, and a short value has nothing to mask anyway.

In the getCards onSuccess, progressDialog.dismiss() only runs inside the "000" branch, before getString("cards"). Any other result code leaves the dialog showing with no feedback. A JSONException does not skip the dismiss. I'll dismiss before checking the result. On a non-"000" code I'll show the server's msg through ToastUtils.showError. On a JSONException I'll show a fixed "支付卡信息获取失败！" message. The log call uses jsonObject.toString(), which would throw if jsonObject is null. I'll switch it to String.valueOf so the log line can't break the handler. Whether jsonObject can actually be null here probably needs a look at the request helper.

A test should set the profile's id_card to empty and remove card_no, then check that the name still appears and the two number fields are empty. It should then fail the next myPayCards call with a non-"000" code on resume. It should wait for the server's toast ("系统繁忙" from the fake backend) and assert the progress dialog is no longer showing.